In ActivityGoodSearch, the fields for the price page and the sales page are named `firstView` and `secondView`. Those names describe an order, not what each page holds, so anyone reading onCreate or onDestroy has to trace the constructors to learn which page is which. The fields should be named after their content, with no change in behaviour.

The activity holds a PriceSearchPage, a SalesSearchPage and a PopularityView. Only the popularity field is named for what it is. In onCreate, the price page is the only page added to the `views` list, and the pager starts at index 0. In onDestroy, `doSomething()` is called on the price and sales pages and `release()` on the popularity view. The positional names also mislead a little: the "second" view is never added to the pager list here. This is a pure rename, so I'm changing the price and sales fields to names that match their types and leaving the popularity field as it is.

The fields are private, so no other class can reference them. I'll still search the rest of the project for the old names in case anything touches them some other way. Behaviour stays the same: the same objects are built in the same order, and the list and index passed to `setData` and the teardown calls are unchanged. The onDestroy comment about all three fields being set still holds. No new test logic is needed. The existing checks that the activity starts on the price page and tears down cleanly should pass unchanged, and compiling confirms every reference was renamed.